When a network request on the password-recovery screen fails, the app shows "网络异常". It does this from the OkHttp callback thread by creating a Looper and running it forever, so that worker thread stays blocked after every failure. Repeated failures can tie up the HTTP client's threads and leak them. Failure feedback should still appear, and the progress dialog should still be dismissed where it is today, without leaving a background thread stuck.

Both onFailure handlers in BackPassword2Activity call Looper.prepare() on the OkHttp thread, then show the Toast (one also dismisses progressDialog), then call Looper.loop(). The existing comment already admits that loop() never returns, so each failed request parks a worker thread for good. The Looper is there only so a Toast can be shown off the main thread. Dismissing a dialog from that thread is also wrong, because it is a view operation that belongs on the UI thread.

The fix is to post the work to the main thread with runOnUiThread, which the activity already has. The onResponse handlers in related activities probably already use it. This takes away the need for a Looper entirely, so the android.os.Looper import goes too. I keep the note that progressDialog is set by the time the callback runs, and move it into the Runnable. The same pattern appears in RevisePassword2Activity, RevisePasswordActivity, AddDeviceQRActivity and RegisterActivity, and those get the same treatment. Other activities should be searched for Looper.prepare as well. A test should simulate a failed call, then check that the Toast appears, that the dialog is dismissed on the main thread, and that the OkHttp dispatcher thread returns.